The address validation history screen no longer builds or behaves like the rest of the app. Its code still refers to the old back button, list and loading view bindings, uses a loading-view call that the shared state layout does not offer, and calls the pull-to-refresh and Gson type-token APIs through short, unclear method names. Sibling list screens are being brought in line with the shared title bar and state layout. This screen needs the same treatment so it compiles, the back button closes it, pull-down reloads the history, and loading and empty states still show correctly.

Today the activity wires `binding.backBtn` to `finish()`, sets a pull-to-refresh listener on `binding.pullRefreshListView` whose callbacks are named `a` and `b`, and drives loading through `binding.loadingView` with `showLoading`, `hideLoading` and `showEmpty`. In `onUploadStep` it checks refresh state with `i()`, ends it with `j()`, and builds the Gson list type through `TypeToken` with `.b()`. Those single-letter names are unclear, and the binding names no longer match the layout conventions that the other list screens are moving to: `btnReturn` for the back button and `stateLayout` for the loading, empty and content state view.

The fix is mostly mechanical. I point the back button at `btnReturn`. I name the list binding `validationRecordList`, which also needs the matching id in `activity_address_validation_history`, so I have to check that layout. I switch the loading view to `stateLayout`. Then I replace the opaque calls with the real API names: `onPullDownToRefresh` and `onPullUpToRefresh` on `OnRefreshListener2`, `isRefreshing` and `onRefreshComplete` on the list, and `getType` on the `TypeToken`. I could keep calling `hideLoading`, but the state layout the other screens use exposes `hideAll`, and `MoreInfoListActivity` and `AudioListActivity` both use `hideAll` in the same spot. Matching them keeps every screen on one state API and avoids maintaining a second method.

Behaviour should stay as it is. Every response still clears the loading state before the step is checked. A running refresh is still completed. Step 3 still parses the list, and a null or empty list still calls `showEmpty`. Because `hideAll` runs first, the empty view then appears on top of the cleared state. I need to confirm `hideAll` clears whatever `showLoading` put up, and doesn't leave the list hidden, because the non-empty branch only calls `setData` and `notifyDataSetChanged`. Pull-up stays a no-op, and the mode stays `PULL_FROM_START`.

A test should pin down four things. The back button finishes the activity. A pull-down triggers `loadRecords` and therefore `showLoading`. Any `onUploadStep` call ends an active refresh and clears loading. A step-3 response with an empty array shows the empty state, while a non-empty one fills the adapter.